On a WLAN-only phone with a static wireless address, changing the primary wireless DNS server on the "Ethernet" settings page should clear the extra wireless DNS servers and leave the wired network's DNS servers alone. No test covers this today, so a regression that clears the wired extra servers too, or that fails to clear the wireless ones, would go unnoticed. These settings decide which name servers the phone actually uses, so a mix-up between the two interfaces is easy to miss and hard to debug. I want a test that pins this behaviour down.

The settings test class currently only covers StatusProperty message rotation. Nothing in it starts the settings subsystem or drives SettingsMediator. I want a test that sets up a realistic wireless-only configuration, edits the wireless DNS provisionally, and checks both sides afterwards. It needs the property classes (StringProperty, IntegerProperty, BooleanProperty, Property), ModuleFixture, SystemManager, ISecurity and PhoneFixture, so those imports come along with it.

For setup I start ModuleFixture with STARTUP. The mediator probably reaches for an ISecurity service, so I register a silent PhoneFixture stub, but only if SystemManager has none yet, so I don't collide with a registration from another fixture. Then I describe the phone through properties. The model number is "CP-8875". swportstatus is 16, which I use to mean no wired link. ipaddressingmode is 0, for IPv4 only. WLAN DHCP is off, with host address 10.0.1.5, mask 255.255.255.0 and gateway 10.0.1.1. Both wlan.network.dnsserver4 and network.dnsserver4 get a value, 10.0.1.44 and 10.0.0.44, so I can tell which one gets cleared. A complete static configuration matters here. If it were incomplete, canCommit would likely report a validation message instead of exercising the DNS path.

The edit itself goes through the provisional interface: setProvisionalValue("10.0.1.53", false) on wlan.network.dnsserver1. After that I call mediator.modified(true, "Ethernet") on the mediator from SettingsMediatorFactory, which mirrors what the UI does. The test then asserts three things. canCommit("Ethernet") returns the empty string, meaning nothing blocks the commit. The wireless dnsserver4 now reads as empty. The wired dnsserver4 still reads "10.0.0.44". The last check is the important one, because it catches code that clears the extra servers on both interfaces instead of only on the one being edited.